The page view's paragraph-spacing setting is hard to follow because of its names. The setter and the field it writes look like a generic text scale or a bar width, yet they hold the scale that sets the taller line height between paragraphs. The names should say what the value is, with reader behaviour unchanged, so later work on spacing is less error-prone.

Today `setTextScale2(scale, clear)` stores the value in `barWidth` and sets `tallLineHeight` to `lineHeight * scale`, truncated to int. `setLineSpacing` also reads `barWidth` to recompute `tallLineHeight` whenever the line height changes. So the value is purely a paragraph-spacing multiplier. Callers pass `paraSpaceRate / 10`, which confirms it. Neither name hints at that. "barWidth" suggests a drawing dimension, and "TextScale2" suggests font sizing. I want to rename rather than restructure, so the arithmetic, the int truncation and the `clear` handling stay exactly as they are.

I am renaming the field to `paragraphSpacingScale` and the method to `setParagraphSpacing`. The public method has callers, probably including the reader activity's settings application and the settings helper's reset path, and each needs updating. I still need to search for any other references to `setTextScale2` or `barWidth`, including reflection or string uses. A test should pin that setting a scale of 1.5 with a line height of 20 gives a `tallLineHeight` of 30. It should also check that changing the line spacing afterwards reapplies the stored scale.